Lists built on the common recycler adapter cannot show a view that was created elsewhere, such as a header, as a holder. The only way to get a holder wires the view up as a normal item, so a tap on it counts as an item click. The header should be held exactly as given and should not report item clicks.

Today the only constructor of CommonRecyclerViewHolder sets up the view as an ordinary item. It also installs a click listener on it, which is the block that ends just before where I add the new constructor. For a header view that the caller already made, that is wrong: a tap would reach the item-click callback as if the header were a data row. I add a second constructor that takes an inflater, the existing view and a layout id. It calls super with the view and stores it as convertView, so view lookups through the SparseArray cache still work. It attaches no listener. The layout id is the list's item layout, which the header stands in for. The inflater and layout id are probably kept only for signature parity with the existing path, and the new constructor leaves both unused.

Whoever builds header holders, probably the adapter, still needs a look so that it uses this constructor. A test should check that tapping a header holder does not fire the item-click callback, and that views can still be found inside it.